The track-info code in the Audio460027 activity relies on helper classes named only by number: Audio460027$16, $17, $18 and $19. These names say nothing about what each callback does, so the playlist metadata fetch, the asset/info load, the default-info display and the failure toast are hard to tell apart. The classes should get descriptive names, and behaviour must not change.

Today the track-info path in the activity creates four helpers with numeric names. Audio460027$16 is the listener for the MetadataFetchTask when hasNewBadHtml(trackInfoUrl) is true. Audio460027$18 is posted to the handler when that check is false. Audio460027$17 is the callback used for the asset info task and the other load branch. Audio460027$19 is posted when the task setup fails, after infoTask and trackInfoItem have been cleared. Anyone reading this method has to open each class to learn its role. I'm giving each helper a standalone top-level class whose name says what it does: a playlist metadata listener, a "show default info" runnable, a load callback and a track-info failure runnable. The constructor arguments stay the same, this plus the AudioItem, or only this for the failure case.

The call sites change only by type name. The existing null check on handler before the failure post stays as it is.

The new classes reach into activity members such as lastBadHtml, showTrackInfo, clearTrackInfo, prepareTrackInfoDialog and the trackInfo* fields. Those members probably need package-private access, and I still need to check that. The old $16–$19 classes should be deleted. A test should confirm three things:
- the failure path still removes dialog 3 and shows the unable_to_get_track_info toast;
- both info paths still end with showDialog(2), with the title and description taken from the item;
- onError only records lastBadHtml for codes -3 and -1.